The first-person hand transform for the ancient crossbow in AncientCrossbowItem is hard to read and maintain. The charging branch and the idle/swing branch use meaningless locals such as i, f, f1 through f6, and some numbers are cast to float for no reason. Anyone who wants to tune the charge shake or the swing animation has to work out from scratch what each value means. Please make this method readable with descriptive names while keeping the on-screen animation exactly as it is today. This is a cleanup only, not a behaviour change.

applyForgeHandTransform works in two branches. When the player is using the item, has ticks of use left, and the stack in use is this one, it places the crossbow with fixed translations and rotations. It then works out how long the item has been used from the stack's use duration minus the remaining ticks, adjusted by partialTick. Dividing that by AncientCrossbowItem.reloadTicks(stack) and capping it at 1.0 gives a charge fraction. Above 0.1 that fraction drives a small sine shake on Y. It also drives a Z push and a Z scale, followed by a fixed 45° turn. Otherwise the method applies a swing animation built from sines of swingProgress and its square root. On top of that, if getAmmo(stack) is above zero, the right hand at rest (swingProgress below 0.001 and side 1) gets an extra offset and a 10° turn.

Nothing here is broken. The problem is that the locals don't say what they are. i is really the arm sign. f4 in the charge branch is elapsed use time, and f5 is the charge fraction. f6, f3 and f2 are the shake pieces. The same names f2, f3 and f4 come back in the else branch meaning something else, which makes it worse. I'll rename them by role: side, useTicks, charge, shake, shakeScale, shakeY, then swingX/Y/Z, swingTurn and swingTilt. That way each branch reads like a description of the motion.

I could pull the charge math and the swing math into helper methods, or lift the magic numbers into named constants. But the numbers are one-off tuning values tied to this pose, and constants would scatter them away from the transform they tune. Renaming only keeps the call order and each argument right where it is, so it's easy to check that nothing moved.

The one edit that isn't a rename is dropping the explicit float casts on stack.m_41779_(), player.m_21212_() and reloadTicks(stack). I need to make sure this doesn't change the numbers. useTicks is stack.m_41779_() minus (player.m_21212_() - partialTick + 1.0F). The inner expression is already float because partialTick and 1.0F are float, so the outer subtraction promotes the int to float either way. The int-to-float conversion is the same whether written out or implicit. In the charge division useTicks is float, so reloadTicks(stack) gets promoted too, assuming it returns an int or another integer type. I should check that. If it returned a double, the expression would become double and fail to assign to float. Since this has to compile, that check matters. A zero reload time would give infinity or NaN now and after, so it's unchanged, and I'm not taking that on here.

No other file needs to change for this method. The conditions stay as they are: side == 1, swingProgress < 0.001F, charge > 0.1F and getAmmo(stack) > 0. Both branches still return true.

Unit testing a render transform is awkward. The most useful check is a comparison: for a few values of equipProgress, swingProgress, partialTick and remaining use ticks, on both arms, the resulting PoseStack matrix should be identical before and after. Those values should include charge at exactly 0.1, charge capped at 1.0, and the ammo-loaded right hand at rest. Beyond that, a quick in-game look at charging and swinging with each arm confirms nothing shifted.